The documentation on getPopups says each popup column ends up in a differently named ProductInfo field (id in quantity, msg in imageUrl, and so on) and that callers must read them back that way. The loop calls setId, setNotifyKey, setTitle, setMessage, setUrl and setExpire, so the note misleads anyone reading popups. Remove the misleading note and make the code read as popup handling, with no change in behaviour.

getPopups runs a select, walks the cursor and builds a ProductInfo for each row. It fills it through setId, setNotifyKey, setTitle, setMessage, setUrl and setExpire from the columns id, notify_key, title, msg, url and expire. It returns the list, which is empty for an empty table and null on an error. The doc comment tells callers that id lands in quantity, notify_key in rank, msg in imageUrl, url in subtitle and expire in code. The setter names don't say that. I still need to check ProductInfo's setters to make sure none of them writes to the field the comment names. I expect they don't, so the comment probably describes a mapping that isn't there any more.

No other file changes, so I won't touch ProductInfo or any caller, and I won't add a separate popup type. I'll cut the comment down to the empty-list and null contract, which the code keeps. I'll rename the local variable product to popup so the loop reads as what it builds. The query, the cursor walk, the close and the return value all stay as they are. A test should insert a row and check that getId, getNotifyKey, getTitle, getMessage, getUrl and getExpire return the stored column values. It should also check that an empty table gives an empty list.